The known_items row that the learned-items screen shows is declared as a class called Command, with LearnedItem only a type alias for it. The name says nothing about what the row is and reads as a user action. Callers should see this type as the learned item it is, under a single name, everywhere it is used.

Right now the data class for a known_items row is named Command. Its companion `of` builds it from a SELECT * row. A trailing typealias makes LearnedItem point at it, and the header comment lists Command among the known-item shapes. Every user says Command: the repository's `learned` flow, the learned screen in MainActivity, Dictionary's searchItemsFlow, the search lambdas (TextLambda, ItemLambda), the click and aisle-select actions, the list screen's cast, and a test. Two names for one type is the confusion I want gone.

I could leave the class alone and just use the alias at call sites. That would still leave the misleading name as the real declaration. Instead I'll rename the class and its `of` factory to LearnedItem and delete the alias, because it would otherwise clash with the class name. I'll also update the header comment and the doc comment on the class. The fields, the column indexes read in `of`, and the defaults all stay the same, so this is purely a rename. Every reference in the other files has to switch over, including the Java ones, which can't see a Kotlin typealias anyway. To pin it down, the existing delete-with-undo test should build a LearnedItem directly and still pass.